StructureRoomPiece2 and its sibling structure pieces are built on the wrong base types. They extend the village piece base, take a generic BoundingBox, and refer to room variants through a Blocks holder. Meanwhile the stronghold code they belong to works with a stronghold piece base, a structure-specific bounding box, and variant constants on Block. Because of this mismatch the pieces do not line up with the rest of the structure code. I want these room pieces rebased onto the stronghold types so they build consistently with the shared overrides.

Right now StructureRoomPiece2 extends VillagePiece. Its constructor and its placeInWorld override take a BoundingBox, and its static createPiece factory builds one. The roomPiece field is typed as Blocks, and the opening doorway is taken from Blocks.opening. The piece carves a stone room with fillWithRandomBlocks using StructurePieceRegistry.stones and places its doorways through buildPiece. That is stronghold-style work, but it is wired to village-style types.

The cause is naming drift. The same pattern recurs in WingedPiece, RoomPiece, HutPiece and VillageHouse, so I am treating this as one consistent rename and not a local fix. I could patch only this class, or add adapters between BoundingBox and StructureBoundingBox. Either would leave the siblings inconsistent, so I will update every piece together. This file changes in six places. The superclass becomes StrongholdPiece. The field becomes a Block. Every bounding-box parameter and local becomes StructureBoundingBox, including the createOriented call with its unchanged offsets. The doorway becomes Block.opening. The placeInWorld signature has to match the parent's exactly, or the override annotation breaks the build.

Other things still need a look. I need to confirm that StrongholdPiece provides pickRoomType, isBoundsValid, isNearLiquid, getOrientedMeta and buildPiece with a Block parameter. I also need to check that Block really defines opening. The files not yet touched need the same rename. A test should confirm that createPiece still returns null when bounds are invalid or another piece intersects. It should also confirm that a valid piece keeps the same dimensions and doorway positions as before.